The JSON formatter corrupts documents that contain strings. Whitespace inside quoted values gets treated like layout whitespace and altered, and a string with an escape such as \n can make a later closing quote look escaped. Formatting should keep string contents exactly as written.

The formatter walks the characters and uses inQuotes and isEscaped to know whether it is inside a string. When it meets a quote, it toggles inQuotes only if isEscaped is not set. But no other character clears isEscaped. So after an escape like \n or \t, the flag probably stays set until the next quote. That quote is then taken as escaped, inQuotes stays wrong, and braces and commas after it are handled on the wrong side of the string. My fix clears isEscaped on any character that is neither a quote nor a backslash. I leave backslashes out so that the code that sets the flag keeps working. I still need to check that this code handles a doubled backslash before a quote correctly.

The second bug is in the Character.isWhitespace branch. It looks at nextChar and reworks whitespace without checking inQuotes, so spaces inside string values get changed. I add a !inQuotes guard, so whitespace inside quotes falls to whatever the later branches do. I need to confirm those branches append it unchanged. Tests should cover a value with several spaces in a row, an escape followed later by a quote and a brace, and an escaped quote inside a string.